The fragment menu-provider type on the toolbar's menu host is named M_2, and its manager field and methods are a, t and B. This makes toolbar menu dispatch hard to read and to test. It should carry descriptive names that say what each member does.

Today the toolbar's MenuHost keeps a CopyOnWriteArrayList of M_2 entries. LocationResultRunnable walks that list and calls a.t() on each entry, but only when no overflow popup is showing. onMenuItemSelected calls a.B() on each entry in turn and stops at the first one that returns true. The behaviour is fine, but the names hide it: t prepares the options menus and B offers a clicked item. I'm renaming the class to FragmentMenuProvider, the field to manager, and the interface methods to dispatchPrepareOptionsMenu and dispatchOptionsItemSelected. That is clearer than adding comments next to the odd names.

The list is already typed, so the (CopyOnWriteArrayList<M_2>) cast in the runnable is redundant, and its import can go. Every user needs its import and overrides updated: the runnable, Toolbar, and the LocationResultRunnableTest anonymous Manager. Anything else that references M_2 still needs a look. The test should still pin the ordering: prepare is recorded only when no overflow popup is showing, and the offer returns the taken flag.